The connect-success dialog fragment inflates a generic root-only binding, so it does not show the dedicated connect-success layout and its views cannot be reached. The dialog should inflate its own layout, so the success screen appears as designed and its views stay type-checked.

Right now ConnectSuccessDialogFragment's onCreateView calls setShowsDialog(false) and then inflates RootOnlyBinding2, a shared binding that only exposes a rootLayout. Which layout that binding belongs to is unclear, but it is not the connect-success one. The fragment needs its own layout. I am switching the inflate call to FragmentDialogConnectSuccessBinding, the view-binding class generated in the app's databinding package. I am also swapping the import.

I still return binding.rootLayout. That only works if the connect-success XML has a root with the id rootLayout, so I need to check that layout file. The generic binding probably gets used elsewhere, so I leave it alone and do not delete it. The plain-fragment mode stays as it is, and so does whatever the lifecycleScope and delay logic does after the view is created. A test should inflate the fragment and confirm that the returned view is the connect-success root and that the expected child views are present.